The message list screen for a talk has no title-bar buttons for reaching the talk's message history or its detail page. Users should be able to open both from the chat screen. Whatever they do there should then reach the chat: a message picked in the history should come back to be forwarded, and clearing messages in the detail page should refresh the list.

In onCreate, MessageListActivity sets up the title bar and then the PullToRefreshListView, but it puts no right-side buttons on mAbTitleBar. So MessageHistoryListActivity and TalkDetailActivity cannot be reached from this screen. The two entries behave the same way. Each shows an image and opens an activity for a result with the current _talkId under the "talkId" extra. Each also needs its own request code, because onActivityResult tells them apart: MESSAGE_HISTORY_CODE carries back a message to forward, and CLEAN_DATA_REFRESH reports cleared messages. Rather than write two nearly identical click listeners, I'll add a small private helper, addTitleButton. It takes a drawable resource, the target class and a request code, builds an ImageView with that background, and adds it through addRightView. I'll leave a short comment saying that the request codes are read in onActivityResult.

What still needs a look is whether those constants and the matching onActivityResult branches exist. I also need to confirm that both target activities read "talkId" and set a result. The talk_history_selector and talk_detail_selector drawables have to exist too. A test should pin down two things: that tapping each button starts the right activity with the talk id and the right request code, and that the buttons are added in history-then-detail order.